The page helpers in the test code for the money, local and book screens each carry their own copy of the walk that gathers visible TextView texts from a view tree, and their own loop that builds every ListView row through its adapter. The copies already differ slightly: the local one tolerates a missing adapter. I want one shared way to read screen and list texts, so that each page helper keeps its behaviour and a later fix lands in a single place.

MoneyPages today has a private collect that skips views that are not VISIBLE, appends each TextView's text and a newline, and recurses into ViewGroup children. texts wraps it, rows calls it on adapter.getView(i, null, list) for every position, and the recycler helper calls it on each bound holder's itemView. LocalPages and BookPages hold near-identical copies, so the shared home is StubSite, which all three already import. I'll give it public texts(View) and rows(ListView) plus the private collect. MoneyPages.texts and rows then delegate to it, the recycler helper appends StubSite.texts(holder.itemView), and the ViewGroup, ListAdapter and TextView imports go away. The RecyclerView loop could also move into StubSite, but only MoneyPages uses it, so it stays local.

The edge case is a null adapter. The old LocalPages loop checked adapter != null while the money and book versions did not. I'll keep that difference by having LocalPages return "" when getAdapter() is null and otherwise delegate. The shared rows will throw like before, which is right for callers that expect a list to be populated. Nothing new needs a test of its own. The existing page tests that compare texts and rows output should still pass unchanged, which pins down the output: the same newline-per-text format, hidden subtrees skipped, and off-screen rows included.